Clearing a search on the stores overview or the topics overview does not always stick. If a search is still debouncing or fetching when the user clears it, the results reappear a moment later, and the loading indicator can be left stuck. Separately, on the catalog feed screen, a city chosen while offline never gets its categories once the connection comes back. A cleared search should stay cleared with no loading shown, and the new city's feeds should load as soon as the device is online again.

In both overview view models, a search runs in a `searchJob` and writes its page into state when it finishes. Clearing only resets the query and the list: `clearSearchQuery` in the stores view model and `clearSearchFlags` in the topics view model leave that job alive. A search that was typed and then cleared before it returned still lands, bringing `searchResultsPage` or `searchList` back and possibly leaving the loading flags set. So clearing has to cancel `searchJob` and reset the loading state, through `clearPopularLoading` and `stopSearchLoading`. Cancelling alone could still lose a race with a page that has already been fetched. The state update for a page should therefore apply only while the current page is still marked as loading (`isLoading` for stores, `isLoadingMore` for topics). A page that a newer search or a clear has replaced then stays as it is. I prefer this guard to comparing query strings, because it also covers "clear, then the same query again."

The catalog feed change is different. When `onSelectionChanged` fires while offline, the load fails and nothing retries it. The view model probably needs to retry on reconnect. Where it observes connectivity still needs a look before I pick the hook.

The tests should check outcomes, not timing. For each overview: type a query, clear it at once, let the coroutines settle well past any debounce, then assert the search result is still null and the loading flag is false. For the feed: remember the loaded feeds, go offline, set the city to Tilburg in app settings, wait until the selection shows it, call `onSelectionChanged`, go back online, and wait until the feeds list is a new instance.